The scan-result handler still builds media items with opaque helper calls on its owner fragment, owner.O(...) and owner.t(), and with field names on MediaItem that no longer line up with the sibling handlers (folder, modified, dateText, type). This makes it hard to read and out of step with the rest of the gallery code. It should read like ordinary Fragment code and fill the same MediaItem fields the other loaders use.

Right now the handler gets the date-format string through owner.O(R.string.key_date_formate10) and the hosting activity through owner.t(). It then fills each MediaItem's folder, modified, size, dateText and type, where type is 1 for an image MIME and 3 for video. The other handlers, such as FileLoadResultHandler, and the fragments are moving to getString and getActivity, and to the dateKey and date fields. So this file has to follow, or it will probably stop compiling once MediaItem's fields are renamed. I'll use owner.getString and owner.getActivity, and assign bucket, date, dateKey and mediaType. I'm keeping the mapping exactly as it is: the parent folder name goes into bucket, lastModified into date, the formatted string into dateKey, and the 1 and 3 codes into mediaType. I'm not rethinking any of that here.

The behaviour should stay identical. The null-type guard stays, so an unknown MIME still leaves mediaType unset. getActivity() can return null if the fragment is detached. owner.t() presumably had the same exposure, but that still needs a look before I rely on it. I also need to check the code that reads MediaItem (adapters, grouping by dateKey) and any other writers of the old field names. A test should scan a folder with one image and one video and assert bucket, date, dateKey and mediaType (1 and 3). It should also check that an item whose MIME type resolves to null keeps its default mediaType.